The theme's Java code calls Compose internals that Java cannot reach, such as mangled value-class members and Kotlin default-argument constructors with bitmasks. That code is brittle and may not compile. Shapes, typography, text styles, spacing and colours should be built through plain, callable APIs, with the same visual results as today.

Today AppShapes builds its Shapes with the synthetic default-argument constructor. It passes null for the first and fifth slots with mask 17, so those two keep their Material3 defaults. The three middle corners come from RoundedCornerShape_0680j_4 wrapped around Dp.constructor_impl values of 3, 6 and 10. Java cannot call these mangled value-class names or rely on the mask constructor. The same pattern runs through ThemeDefaults, AppTypography, the colour palettes and BackgroundLambda.

I'm moving the value-class work into a small Kotlin interop file that Java can call, and roundedCornerShape takes a plain float in dp. I also have to replace the mask trick. I don't want to reimplement Material3's default extraSmall and extraLarge. Instead I create a default Shapes and pass its getExtraSmall and getExtraLarge into the full five-argument constructor. That way the outer slots track whatever defaults the library has. A test should check that the three middle slots are 3, 6 and 10 dp and that the first and fifth equal the defaults of a fresh Shapes.